Synchronous access calls misbehave in two ways. When two clients call at the same moment, one can receive the other's NE answer, or lose its own. Late in the evening, calls fail outright because the send serial number no longer fits. Each concurrent caller should get exactly its own NE result: an add answered with its own msisdn and success, a query answered with its own msisdn and "not found". Calls should work at any hour. A call whose time runs out should not be reported as answered.

In SynchronalRequest, `getSendSN` formats the time as HHmmssSSS, appends "1" and parses the result with `Integer.parseInt`. From roughly 21:47 onward that ten-digit number is larger than `Integer.MAX_VALUE`, so the parse throws. I'll parse it as a long and reduce it modulo `Integer.MAX_VALUE`. The value stays an int and the existing `sendSN == snow` bump still applies.

The mixing has a clear cause. `remoteCall` reuses the single `interiorWorkOrder`: it overwrites `Fields`, sets the timeout and clears `backParams` for each call. Two overlapping calls therefore share one order. I'll make `remoteCall` synchronized so calls on one instance run one at a time, and I'll update the comment to say so. That is simpler and less risky than giving each call its own work order.

`wait` also needs fixing. It checks `state == 3` outside the monitor, so a notify that arrives between the check and the wait can be missed. It also returns true whenever `interiorWorkOrder.wait(time)` returns, even on a timeout. I'll move the check inside the synchronized block and always return `state == 3` at the end. Then a call that ends before its answer arrives should probably come back empty; the other timeout test can pin that down.

In this test I'll set the default time zone at startup so that local time is 23:00. That makes the serial overflow show up whenever the suite runs. The offset is folded into plus or minus 12 hours so it stays a valid zone offset. I'll start two clients together behind a `CyclicBarrier`: one adds msisdn 8613900000003 and one queries 8613900000004. The test asserts that each reply carries its own msisdn, with retn "0" for the add and "3002" for the query.